The device version screen sometimes gets update detection wrong. Version strings are compared after their dots are dropped, so an online "1.10" counts as older than a local "1.9.1" and the update is never offered. In the other direction, "1.2" and "1.2.0" look like different versions. Also, if the wifi version can't be read (for example, the local value is missing or malformed), the main control and MCU checks are skipped as well. Versions should be compared part by part, with missing parts counting as zero. A bad wifi version should affect only the wifi check.

Right now each check strips the dots from both version strings and parses what is left with Integer.valueOf, then compares the two ints. That only works while every part is one digit. "1.10" becomes 110 and "1.9.1" becomes 191, so a real upgrade of the main control firmware reads as a downgrade, and the update icon, layout and row never appear. Parts of different lengths also clash, since "1.2" becomes 12 and "1.2.0" becomes 120. All three checks sit inside one try, so a null localSoftWifi or a non-digit character in the wifi string throws, and the catch then skips the control and MCU checks too.

I want one comparison that splits on dots and walks the parts side by side, treating a missing part as 0 and returning on the first difference. I'll make it a public static isNewer(online, local) so it doesn't touch the activity's state and can be tested directly. Equal versions return false, so "1.2" against "1.2.0" offers no update. I'm not going to pad or normalise the strings before the existing integer parse, because any fixed width would only move the point where it breaks.

I'll give the wifi check its own try and catch, which logs the parse problem the same way the outer catch does. That way a failure there leaves the main control check to run. The control and MCU checks stay inside the shared outer try, so a failure in the control check still skips the MCU check. I'm keeping that on purpose. It matches what the updated comment will say, and I'm not widening the change past the wifi isolation. I also need to check the MCU block further down and see whether it still uses the dot-stripping comparison. If it does, it should move to isNewer as well. Since the logs will print the raw strings, they show exactly what was compared.

Some edge cases still throw, and the catches around the checks handle them. A null local version throws on split. A non-digit part throws NumberFormatException, and so does an empty part from something like "1..2", because Integer.parseInt fails on an empty string. A part outside int range also throws. The behaviour on screen stays the same: a newer wifi version only changes newVersionText, and a newer control version fills in the label and info and shows the update UI. The neighbouring bind-wifi changes, which guard empty values and empty lists, belong to the same cleanup but don't touch this code path.

A unit test on isNewer should cover the following:
- "1.10" against "1.9.1" is true.
- "1.9.1" against "1.10" is false.
- "1.2" against "1.2.0" is false, and so is the reverse.
- Identical versions are false.
- "2" against "1.9.9" is true.
- A non-numeric part throws, and does not quietly return false.

At the screen level, a test should check that a wifi version that can't be parsed still lets a newer main control version show the update row.